After requesting an SMS code on the user screen, the phone number field probably gets locked while the resend countdown runs, and it stays locked after the countdown ends. A user who typed a wrong number cannot fix it and request a new code. The field should become editable again when the countdown finishes.

Today CountdownHandler, on message 1, decrements the activity's counter and rewrites codeCheckBox with sentLabel and the remaining seconds. When the counter hits exactly zero, it restores sendCodeLabel, unchecks and re-enables clicking on the box, and cancels countdownTask. It never touches phoneInput. Whatever disables the field, probably the countdown start, has no matching re-enable, so the reset branch is where it belongs, next to the other UI restores. The handler already reaches directly into activity fields rather than calling a reset method, so I follow that pattern. That means phoneInput in UserActivity must drop `private`. The counter field there is now `countdown` instead of `countdownSeconds`, so the handler has to use the new name.

A test should drive the countdown to zero and check four things: phoneInput is enabled, codeCheckBox is unchecked and clickable, its text equals sendCodeLabel, and countdownTask is cancelled. It should also check that the field is not re-enabled at intermediate counts.